The composable code that draws the text-field cursor and looks up the hosting view reads its ambient values and modifier helpers through short, unclear names, so it is hard to tell which setting or state a line depends on. Someone reading the cursor logic cannot see that one value controls blinking and another reflects window focus. The wanted outcome is that these reads and the draw helper carry descriptive names that state their meaning, with the cursor's behaviour left exactly as it is.

Right now the cursor block reads a Boolean through `lw.w` to build the `t10` animation, and rebuilds it whenever `composer.g` reports that flag changed. It then draws the cursor only when four things hold: the value inside `((l21) composer.j(lw.t)).a` is true, `textState.b()`, `jl2.c(selection)`, and `cursorColor.a` is not 16. If so, the draw step is attached via `nl.s(base, drawSlot)`; otherwise the modifier falls back to `pb1.a`. Elsewhere in the same class the hosting view is fetched through `k7.f`. None of these names says what it holds, and even the comments have to repeat the opaque names.

I want the reads to say what they are: the view local becomes `AppLocals.VIEW`, the animation flag becomes `LocalSettings.LocalCursorBlinkEnabled`, the focus source becomes `LocalSettings.LocalWindowInfo` typed as `WindowInfo` with its state exposed as `isWindowFocused`, and the drawing helper becomes `DrawModifiers.drawWithContent`. I'm renaming rather than wrapping the old names in helper accessors, because a wrapper would leave the unclear names in place and add a layer the composer calls must see through. The comments that mention `lw.w` and `lw.t` are updated so they match the code.

This is a pure rename, so the declarations of those locals, the `l21` type and the `nl.s` helper probably need renaming in their own files, together with every other caller, or the build will break. I'll need to search for other references. The slot and group keys (`-84507373`, `-707487962`, `-705473241`, `1345603457`) stay unchanged, so composition structure is not affected. A test should check that the cursor still draws only when the window is focused and all three other conditions hold, that an unspecified color suppresses it, and that toggling the blink flag rebuilds the animation object.